Analytics events from the shared Mixpanel tracker always go to Mixpanel's default endpoint, not to the app's own analytics host. The app's server URL can also be set after start-up. Events and flushes should go to the analytics host the app is currently configured for, and should follow that host when it changes.

Today MixpanelSharedTracker only wraps the MixpanelAPI. It takes the api as a lock around track, flush and unregisterSuperProperty, and never tells Mixpanel where to send. So Mixpanel uses whatever endpoint it was built with. The app resolves hosts through CompassUriBuilder, which has an "<analytics>" entry in its host table. That table is looked up again each time it is used, so a server URL that is set after start-up takes effect. If I resolve the host only once, at construction, I would miss that later change.

I'll add a private pointAtServer that calls api.setServerURL with CompassUriBuilder("<analytics>").toString(). I call it from init and again inside the synchronized blocks of track and flush. Those blocks already hold the api lock, so no send can slip in between setting the URL and sending. unregisterSuperProperty sends nothing and needs no update. I still need to check that CompassUriBuilder's toString gives a full base URL that setServerURL accepts, and that the call is cheap enough to make on every event. A test should confirm that after the server URL changes, the next track or flush sets the new analytics host before it sends.